Every Robolectric test starts the Euchre activity with the same boilerplate: it binds the game service, builds the activity, and in several tests also writes the "accepted_eula" preference first. That copied startup is repeated across test classes and is easy to get subtly wrong. Tests should start the program one shared way, with the EULA choice stated plainly.

Right now eachAdapterAnswersItsListener calls StartProgram.bindService() and then Robolectric.buildActivity(EuchreActivity.class).setup().get() inline. AdsTest, SignInTest, OnlineTest and LocalGameTest repeat the same pair. SignInTest, OnlineTest and LocalGameTest also set accepted_eula by hand in preferences. I want that whole sequence in StartProgram, so each caller gets back the controller already set up and only says whether the EULA is accepted.

The plan is for StartProgram.start(boolean) to bind the service, set up EuchreActivity, and handle the EULA according to the flag, returning the ActivityController. That keeps the Robolectric import out of the test files, and this one can drop it. The ad test needs an accepted EULA, so it calls start(true).get(). The others move over the same way, and tests that poke at accepted_eula directly will need adjusting. I still need to check what start(false) does to the preference and the dialog, so that LocalGameTest's EULA test still checks that declining finishes the activity and that accepting sets the preference. The ad test should keep confirming that each adapter reports "received" and logs once under its tag.